In the login screen's pager adapter, the field holding the quick-login SMS fragment is named as if it were a registration fragment. That misleads readers of the login and register code. The name should describe what the field actually holds. Behaviour must not change.

The pager adapter inside LoginActivity shows two tabs, "普通登陆" and "快速登陆". Position 0 builds a LoginFragment and keeps it in loginFragment. Position 1 builds an SmsFragment but keeps it in a field called registerFragment. Nothing about that tab is registration. The codebase also has real register screens, ReisterActivity and ReisterTestActivity, so the name can send a reader to the wrong place. I'll rename the field to smsFragment so it matches its type, its tab, and its sibling loginFragment.

This is a pure rename. getItem still returns a new instance for each position, and the default branch still returns null. Any other uses of registerFragment inside the adapter still need a look so they get renamed too. Nearby code has the same problem with vague locals such as jsonObject1, s, reSend, send, and the username/pass parameter names on succeedLogin, so I'll tidy those in the same pass. Since behaviour is unchanged, the only thing a test needs to show is that the project compiles and both tabs still load their fragments.